Several screens still use the older base activities, so they behave and look inconsistent with the rest of the app. The points-records screen, along with the study, list, comment and web view screens, should share the app's AppCompat-based base. That would give them uniform theming and support-library behavior.

ScoreDetailsActivity currently extends BaseActivity. It is a paged points-record list with month filtering through a TimePickerView from the pickerview library. Other screens extend either BaseActivity or BaseFragmentActivity, which splits the app across base classes. The fix is to move each of them onto BaseAppCompatActivity. For this file that means swapping the import and the superclass, and the class keeps implementing View.OnClickListener. I am not writing a new base or adding adapters per screen, because the AppCompat base already exists and using it keeps shared behavior in one place.

I still need to check several things. BaseAppCompatActivity should offer whatever BaseActivity gave these screens, such as helpers and lifecycle hooks. The TimePickerView should still attach properly under AppCompat. The manifest themes for these activities probably need to descend from an AppCompat theme, or the activities will crash on launch. A test should open ScoreDetailsActivity, check that the title bar and back button work, pick a month, and page the list.